The `data` variable on the list screen binding is typed as `LiveData<ItemState>`. It really carries theme colours, and the other screen bindings are being aligned to one theme-colour type. This one should match, so the same themed LiveData can be set on every screen.

Right now `ListScreenBinding2` declares its `@Bindable` field `mData` and the abstract `setData` using `LiveData<ItemState>`, with `ItemState` imported from `app.state`. The sibling bindings feed this variable into colour properties. In `ProfileHeaderBindingImpl` and `ButtonCoordinatorBinding` the value is read for things like background and header text colours. Those bindings, along with `MapFragmentBinding`, `ProfileHeaderBinding` and `StatusBinding`, are moving to `LiveData<ThemeColors>`. If this class kept `ItemState`, its concrete subclass would not line up, and callers sharing one LiveData across screens would have to cast.

So I am swapping the import and both type mentions to `ThemeColors`. I am leaving the field name, the setter name and the nullability as they are. The concrete implementation of this binding, including its `setVariable` cast and any `onFieldChange` cast, probably needs the same type change, and I still need to check that. Callers of `setData` need the same check. A compile of the module, plus a test that sets a `ThemeColors` LiveData and sees the colours applied, would confirm it.